The bottom tab bar does not go away when a page asks the bridge to hide it through controlBottomTabLayout; it stays visible. Separately, after the device turns to landscape and back to portrait, the status bar spacer above the page ends up taller than it was at launch, so the layout shifts. Both should behave predictably: hiding should hide, and rotating back to portrait should restore the original spacer height.

In MainActivity, the branch of the tab layout control that does not show the tab host only calls AnimationUtils.animateHeight when mTabHost.getHeight() <= 0. That condition looks inverted: a tab host that is on screen has a positive height, so the animation is skipped exactly when it is needed, and the host probably never reaches GONE. Flipping the check to > 0 animates only a host that actually has height and leaves an already collapsed one alone. I still need to look at what animateHeight does at the end, since the test relies on it leaving the view GONE.

The portrait handler has two faults. Above KitKat it sets barHeight to twice the status bar height, while at launch the bar is one status bar high. On KitKat and below it adds the status bar height to whatever the current height is, which grows with each pass. Assigning one status bar height in both branches makes rotation idempotent and matches the starting state. I keep the isBarHeightVisiable guard as it is. For tests, I extend the bottom tab test so that calling controlBottomTabLayout with "1" and "0" ends with the tab host GONE. In the orientation test I record barHeight's layout height right after startMain, push a landscape and then a portrait configuration through the controller, and assert that the height matches the recorded value.